The voucher editor's "create a new voucher" flow writes a full set of defaults for the typed name: lore, redeem message, commands, broadcast lines and whitelist worlds. The locals holding those lists are named list, list_, list_1, list_2 and list_3, so you can't tell which list feeds which config path without tracing each one. The other editor overview GUI already uses descriptive names for the same lists. I want the names here to say what each list holds and to match that GUI. The defaults written to the vouchers config must not change at all.

When a player confirms a name in chat, this handler builds a complete default voucher under "vouchers." plus that message. Scalar fields like the item name, the message and sound toggles, the sound name ENTITY_PLAYER_LEVELUP, required amount 5 and the permission and whitelist flags are set directly. The list fields follow another pattern. The handler reads the existing string list at the path, which is empty for a fresh name as the comment says, appends the default entries, and writes the list back. That happens five times: item lore, message lines, commands, broadcast lines and whitelist worlds.

The trouble is only readability. The five locals are list, list_, list_1, list_2 and list_3. Their names carry no meaning, and the numbering makes it easy to write one list back to the wrong path when someone edits a default later. The sibling editor GUI already calls the first two itemLore and messageLines. It is also getting its own anvilEvent rename in place of event1 alongside this one. Using the same names here makes the two creation paths easy to compare side by side.

I'll rename them to itemLore, messageLines, commands, broadcastLines and whitelistWorlds, and leave everything else alone. The repetition does invite a bigger refactor. I could pull the "vouchers." + chatConfirmEvent.getMessage() prefix into a local, or write a helper that does the read, append and write in one call. But that changes how the code is structured, and it would pull the two GUIs apart unless both were reworked together. A rename keeps the order of the set calls and the written values exactly as they are, so it's easy to review and low risk. The broader cleanup can come later and cover both classes at once.

The main thing to check is name clashes. These locals live inside a lambda, and Java does not allow a lambda-body local to shadow a local or parameter of the enclosing method. So I need to confirm that nothing named commands, itemLore, messageLines, broadcastLines or whitelistWorlds is already in scope around this handler. Of the five, commands is the most likely to collide. Field names are not an issue, since a local can shadow a field, but a clash there would still be confusing, so it's worth a glance. Each new name is used only in its own read, add and set lines, so no other reference needs updating.

Nothing outside this method depends on local variable names, so no other file has to change for this to compile. The sibling GUI's names already match, since its edit at the same time only renames event1. There is no persisted format or public API involved. The config keys, the order of the set calls, and the saveVoucherConfig() and reload() calls at the end all stay as they are.

Since nothing should change in behavior, a test should pin down the written config rather than the code shape. After creating a voucher through this flow, it should assert the following under the new name:
- item.lore is exactly "&8Item Lore"
- message.message holds the single redeemed line
- commands holds "give %player% diamond 1" followed by the "[delay-5]" variant
- broadcast.message holds the three entries, an empty line, the opened-voucher line with the name, and another empty line
- whitelist.world is example_1 and example_2

Running that test against both GUIs would also show that the two creation paths still write identical defaults.